The view binding classes, ListWithCancelBinding among them, refer to their layout and child view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. Each binding should reference its layout and view by resource name, so it keeps resolving correctly and reads clearly.

Right now ListWithCancelBinding.inflate passes the literal 2131558712 to LayoutInflater, and bind sets id to 2131363538 before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties those integers to actual resources. If the resource table is renumbered, inflate could load the wrong layout, or bind could miss the view and report a misleading missing-id error. I am mapping them to R.layout.dialog_report and R.id.recyclerView7, which lets the compiler keep them in step. The same 2131363538 appears in EditDialogBinding, MaxHeightListBinding, ListBinding2, the RecyclerListBinding and IslandPermissionBinding variants, and the other bindings. Each of those gets R.id.recyclerView7 and its own layout name.

Several of those files need an import of com.seldetia.app.R. Whether this class already resolves R still needs a look. The control flow stays the same: inflate with false, then addView only when attachToParent is true, and the labeled missingId block. A test should inflate each binding, confirm that bind finds the required child, and confirm that the root is the layout's own view.